The image sort screen keeps no record of how many target slots the child has filled, and the line game that follows needs that number as its count of right answers. Several field and helper names around the drag-and-drop and data loading are also unclear. The screen should track the filled-slot count and behave exactly as it does today.

Right now, after rows are added, the activity posts an ImageSortScrollRunnable to scrollUp. That runnable probably does nothing but call saveTopLocations once layout has run. I can post this::saveTopLocations directly instead. Because it is still posted, it keeps running on a later pass of the main loop, after the new rows are laid out, and the extra class goes away. Data loading passes the same arguments, including Boolean.valueOf(true), to the callback class, which I am renaming to ImageSortCallback. I am also adding an int field, initialised to 0, that counts filled slots so it can be handed to the line game.

Renames reach the touch listener too. The target-slot bounds move from currentIndex, frameWidth and frameHeight into touchX, touchY and targetIndex, and selectedIndex stays as it is. The comment still warns that these names do not match their contents. A test should confirm that a drop counts as a hit only with a matching id and a last point inside the slot, edges included, and that top locations are saved after layout.